The user repository and the presenters that call it handle HTTP responses and HTTP errors through types with unclear names, `l.t` and `l.j_2`. Their accessors `a()`, `b()` and `c()` mean different things on each type. Code that checks for a 404 or 206, or reads the server's error body, cannot be understood without tracing those accessors, and mixing them up goes unnoticed. I want these places to use the HTTP client library's own response and exception types, with readable status-code, body and error-body accessors. The 404, 206 and "Token is deactivated" handling must stay exactly as it is.

Today `getMeasures` turns any `j_2` whose `a()` is 404 into an empty `GetMeasures` and wraps every other error in a new `Exception`. `getUserMeasureDetails` relies on precedence. A `j_2` error is rethrown only when `a()` is not 404 and `isTokenDeactivated` is false. Any error that is not a `j_2` is always rethrown. `isTokenDeactivated` reads `b().c().string()`, lowercases it, and looks for the deactivated text. `doesParticipantExists` and `getSiteParticipantForIdentifier` pass `t`-wrapped results through.

The real trap is that the accessors disagree between the two types. On the exception, `a()` is the status code and `b()` is the response. On the response wrapper, callers read `b()` as the status code and `a()` as the body. Those single-letter calls are exactly where a bug would hide.

Wrapping the unclear types in helpers with good names, or just commenting them, would still leave two vocabularies in the code. I would rather use `retrofit2.HttpException` and `retrofit2.Response` directly. Each accessor then maps one to one. On the exception, `a()` becomes `code()` and `b()` becomes `response()`, and on the response it returns, `c()` becomes `errorBody()`. On the response, `b()` becomes `code()` and `a()` becomes `body()`. I keep the boolean expression in `getUserMeasureDetails` with exactly the same grouping, so the precedence does not change, and I only update the comments to use the new names.

Edge cases stay the same. If `errorBody()` is null, or `string()` fails, the exception lands in the existing catch in `isTokenDeactivated`. Reading the body consumes it. That was already true before, so I leave it alone. The `UserRepository` interface signatures must switch to `Response<...>`. So must the callers: `OtpVerifyPresenter`, including its raw `c_2<Response>` cast and `data.code()`; `LoginPresenter2`; `PatientRegistrationPresenter2`, including `response.body().getUserSub()`; and `ConfigHelper.extractErrorMessage`. The API interface behind `api` probably declares the same types and still needs a look.

Tests should pin down the behaviour for each case:
- In `getMeasures`, a 404 `HttpException` gives an empty result.
- In `getMeasures`, a 500 is wrapped and rethrown, even when its body says "Token is deactivated".
- In `getUserMeasureDetails`, a 500 with that text, in any letter case, gives an empty result.
- In `getUserMeasureDetails`, a 500 without it is rethrown.
- A non-HTTP error is always rethrown.
- In the presenters, a response code of 206 versus 404 still routes sign-up and login the same way.